Fetching a key by its UUID returns only the KMIP view of the key. The server's own fields (alias, key store name and UUID, device type, description, key group IDs, pending flag, key material) come back empty. A key that has stored metadata but no KMIP entry is not found at all. Callers need one complete key object from a UUID lookup. Separately, reserving key aliases marks an alias as duplicated when it matches an existing group name. Only aliases that are already in use by keys should count as duplicates.

Today the UUID lookup is a single call: getKMIPDataStore().getKey(uuid, LOOKUP_TYPE.UUID). That object carries the KMIP attributes but not the fields the server keeps in its own key metadata. So anything that reads the alias, key store, device type and so on from the result sees null or a default. When the KMIP side has no entry, the caller gets null even if getDataStore() knows the key. I plan to also query the metadata with searchKeysMeta, using a KLMKey template that has only the UUID set, and take the first hit. If the KMIP lookup is null, I return that stored record (which may itself be null). Otherwise I fill in only the fields the KMIP key lacks. Object fields count as missing when null. Device type counts as missing when negative. Pending is copied only if the KMIP value is negative and the stored one is not, and it is converted with stored.getPending() == 1. Key material is filled the same way. I fill gaps rather than overwrite because the KMIP view is authoritative for attributes. I also prefer this over teaching the KMIP store about server fields, which would touch far more code.

Edge cases are an empty or null metadata collection, and several metadata hits for one UUID, where I simply take the first. Tests should cover four cases: the key exists in both stores (merged fields, KMIP values preserved), only in metadata, only in KMIP, and in neither (null). The blank-UUID check that throws CTGKM0525E must keep working.

For alias reservation I drop the ds.lookupGroup(alias) condition. Only APIUtil.getExistingAlias decides whether an alias goes into getDuplicatedAliasList. Callers that probably relied on group names being rejected there still need a look. A test should confirm that an alias equal to a group name is now reported free.